The shell test that checks no interstitial ad shows around a download drives the download tab by hand. It types a short link, waits for the preview, presses download, waits for the type picker and taps a card. This copies a flow the download tab tests already have in a helper, so the two can drift apart. For example, the shell test ignores the download button's text and uses its own link and waits. The shell test should reuse the download tab's own steps, so there is one definition of "download this link through the picker".

Right now the download tab test class has two instance helpers. `loaded()` reads the visibility of `R.id.download_preview` on the `main` field. `download(link, card)` sets the URL through the instance `url()` accessor, waits with `Phone.runUntil(this::loaded, 20)`, attaches a text watcher to `button_download` to record the texts it shows, and then goes on to drive the picker for the given card. Both depend on the test instance's `main`. Nothing outside that class can call them without building a whole test object.

The shell test needs the same sequence against its own `MainActivity`. So it repeats it inline: set the text of `edit_url`, wait up to 20 for the preview, click `button_download`, wait up to 5 for `card_without` to exist, then click it. That is the duplication I want to remove. It is also weaker than the helper, because it never looks at what the button displays. If the helper's steps change, for instance a different wait or an extra step before the card appears, the shell test would quietly keep the old behaviour.

The simplest fix the code suggests is to make the two helpers static and pass the activity in. I could pull them into a separate shared test utility class, but they belong with the download tab tests and only two classes call them, so a static method on the existing class is enough. `loaded(MainActivity main)` just reads the preview visibility from the argument. `download(MainActivity main, String link, int card)` can no longer call the instance `url()`, so it finds `R.id.edit_url` directly and casts it to `EditText`. Its wait becomes a lambda, `() -> loaded(main)`, capturing the parameter instead of `this`. The rest of the helper already uses the local `main`, which now resolves to the parameter. I still need to read through the remainder of its body to confirm it touches no other instance state.

Inside the download tab class, every call site has to change. `this::loaded` becomes `() -> loaded(main)` in `linkShowsItsCover` and `failedFetchGivesError`. `assertFalse(loaded())` becomes `loaded(main)`. Each `download(link, card)` call gains `main` as its first argument: the plain download, the mobile link, the crop, the bad-video and the preview-tap tests. The `url()` accessor stays for the tests that still type links themselves. I should check that `EditText` is imported there, which is probably already the case since `url()` likely returns one.

In the shell test, the five inline lines collapse into `DownloadTabTest.download(main, DownloadTabTest.LINK, R.id.card_without)`. The returned list of shown texts is ignored there. That relies on `LINK` being reachable from that package, so I need to confirm its visibility. It also swaps the hand-built short link built from `TikTokWeb.SHORT_CODE` for the shared constant. Probably they point at the same served video, but I should check that, because the later assertions on `currentPath` and `InterstitialAd.shown` assume a real download completes.

For verification, the existing tests are the pin. All download tab tests should pass unchanged in meaning. The shell test should still see `currentPath` become non-empty within 20 and still find `InterstitialAd.shown` equal to its value at start. If the helper's picker handling differs at all from the old inline wait for `card_without`, that test is where it would show up.